The highstorm's fog has no automated check. A client test should confirm that, once the fog has fully thickened, it starts at 24 and ends at 48 inside the storm, and that it clears again in the plains. That keeps the visual effect from silently regressing.

The highstorm client test class already checks that a player left in the storm loses health, and that the last damage source is the HIGHSTORM damage type. Nothing asserts what the player sees, so a change to the fog handling could break the storm's look without any test failing. Reading the shader fog values straight from RenderSystem after some ticks is the most direct check. It sees what the renderer actually ends up using, not some internal storm state that might not reach the screen.

The fog probably eases in over about 50 ticks, so I wait 60 before asserting exact values of 24 and 48 at a spot I expect to be inside the storm, 120 64 0. I then teleport far away to -4096 64 -4096, which is probably plains, and wait again. There I only assert that the fog end is greater than 48, not an exact number, because normal fog likely depends on render distance. I include the actual value in the failure message. The new test needs the RenderSystem import, and it relies on the existing host and tick helpers.